In the status-list adapter's binding code, the local variable that holds the first row's status is called `clientState1`. The trailing digit suggests a second client state exists when it does not, which makes the code harder to read. Give it a clear name without changing behaviour.

When position is 0, the bind code copies `productOrderLogFormBeanListBean.status` into a local named `clientState1`. It then compares that value against one fixed status string. On a match, the row gets the highlighted, resubmittable styling and the upper line is hidden. Any other status gets the blue styling. The "1" suffix has no meaning here, and a reader may go looking for a `clientState` or `clientState2` that does not exist. I am renaming the local to `clientState`.

The variable is local and used only in the equality check right after it, so the rename touches those two spots and nothing outside this block. I am not switching to a switch statement or restructuring the branch. This should be a naming-only step. The comparison stays on `equals` with the literal first, so a null status still falls through to the blue styling. There is no behavioural change to test. Existing rendering of the first row and of one-row lists should look exactly as before.